Several fragments and views import generated binding classes under an alias (for example, GiftListBinding2 imported as GiftListBinding). The code then names a class that does not exist under that name, which makes it harder to read and search. Each file should use the real binding class name directly.

In GiftWallFragment, the binding is imported as GiftListBinding2 but renamed to GiftListBinding. That alias is then used as the type argument to BaseBindingFragment2, as the return type of createBinding, and for the static bind call. A reader who searches for GiftListBinding finds nothing, and a reader of the fragment cannot tell that it uses the "2" variant. The same pattern appears in RewardFragment, SubmitFeedBackFragment and BookListSmallItem, so I am fixing them together.

I am dropping the alias and spelling out GiftListBinding2 everywhere the alias appeared. The other option is to rename the generated classes to match the alias, but they are probably generated or shared, so that would reach further. Behaviour does not change: the same class inflates bookreward_frag. The only risk is a leftover use of the old alias. The compiler catches that, so a clean build is the real check, and no new test is needed.